The order card wrappers, including OrderSectionWrapper, declare their Compose types under short, cryptic names such as n_2 and o0_2. Fields like pickupState and quantityState and the composer cast in invoke carry no meaning for a reader. These should be written with the real androidx.compose.runtime types, Composer and MutableState, so the code says what it handles and the wrappers stay consistent with each other. Behaviour must not change.

OrderSectionWrapper currently imports W.n_2 and W.o0_2. It types pickupState and quantityState, and the matching constructor parameters, as o0_2, and casts composerArg to n_2 in invoke. Nothing in these names tells a reader that one is the composer passed to a Function2 composable lambda and the other is a mutable state holder. I'll swap them for androidx.compose.runtime.Composer and MutableState. That is the same substitution OrderContentWrapper, OrderActionsWrapper, OrderSectionPreview and ScreenLambda get, so the whole family reads consistently. I'll leave W.U_2 alone: it's still used, and its role is unclear, so renaming it is outside this step. The field names, parameter order and flag handling stay exactly as they are.

The risk is that this is a type-only change that has to line up across files. Callers that build OrderSectionWrapper must pass MutableState values where they used to pass o0_2. Any code inside invoke that casts the composer to another internal type probably needs the same treatment OrderSectionPreview gets, where calls to F() and U() become getSkipping() and skipToGroupEnd(). The body of invoke past its first lines still needs a look for that. I also need to confirm that n_2 and o0_2 really are the same types as Composer and MutableState, so the casts hold at runtime. A test should compose an order section and check that it renders and recomposes as before, including the skip path.